The search bar backgrounds and the error-bar skeleton loader shape bleed tints into each other. When one screen tints one of these drawables, other places that load the same drawable pick up that color too. Each drawable handed out should carry only its own tint.

In SearchDrawableProvider, several methods load a drawable with ContextCompat.getDrawable. Two load R.drawable.mocha_vibes_search_back and one loads R.drawable.mocha_kb_error_bar_skeleton_loader_shape. Each then calls setTint when colorWithAlpha is not zero. Drawables loaded from the same resource share a constant state, so setTint on one instance can change every other instance built from that resource. One provider call tinting the search back therefore leaks into other search bars, and probably into later loads that expect the drawable's own colors when the color is zero.

The fix is to call mutate() before apply, so each returned drawable has its own state before it is tinted. Building a fresh drawable some other way or caching per color would be heavier for no gain. Mutating when no tint is applied costs little and keeps the behavior the same everywhere. A test should get two drawables from the provider with different colors, or one tinted and one with zero, and check that tinting one leaves the other's tint unchanged.